The statement/cursor methods on NativeTask and the ScanTask wrapper have names that don't say what they do. setMode binds NULL. getState runs the query and moves to the first row. getCount advances a row, and getTotal resets. finish clears bindings, and query reads an int column. Callers in the scanners and the tests read as nonsense, and it is easy to misuse them. Rename them so their names match their behaviour, keeping the return codes and semantics unchanged.

NativeTask wraps one prepared statement over SQLiteDatabase. It keeps parameter bindings by 1-based index in a map. getState first calls getTotal, which closes any open cursor and returns 0. It then runs rawQueryWithFactory and returns 1 or 0 depending on moveToFirst. getCount calls moveToNext on the cursor, finish clears the bindings, query calls getInt, and close delegates to getTotal. The behaviour is fine, but every name misleads. The class comment even says bindings are "kept until finish" and that "getState runs the statement". I want names that mirror SQLite and cursor vocabulary: setNull, moveToFirst, moveToNext, reset, clearBindings, readInt. readString already fits, so it stays.

This is a pure rename, and I won't touch logic. moveToFirst still resets before querying. moveToNext still returns 0 when no cursor is open, and close still goes through reset. ScanTask mirrors these methods one-for-one and keeps its -1 for a closed handle and -2 for a handle that threw. Its doc comments refer to the old names, so they need updating. Its setMode parameter also becomes an index. Every caller has to move in the same step, including SoftwareScanTask, CacheScanner and probably others I still need to grep for. Stale names would simply fail to compile, which helps catch them.

The existing ScanEngineTest pins the behaviour down. It covers binding all five types including NULL, stepping through rows, and re-running after a reset and a clear of the bindings. It also checks that a changed binding can yield 0 rows and that the call returns -1 after close. I'll update it to the new names and leave its assertions unchanged.